In Roll2Activity, the loop that syncs stored cookies into the WebView names each element `cookie1`. That reads like a typo and looks too much like the `cookie` string it was split from. The loop variable should get a clear, distinct name, with behaviour unchanged, so the method is easier to read.

The method reads the "PREF_COOKIES" preference into `cookie` and returns early if it is empty. It splits the string on "\ufffc" and loops over the pieces. For each piece it creates the CookieSyncManager, enables cookie acceptance, calls setCookie for the url with the piece, and syncs. The loop variable is `cookie1`, which differs from the outer `cookie` by only a trailing digit. That makes it easy to pass the whole stored string by mistake when only one piece is meant. I'm renaming it to `ck`: it is short and clearly a single element. I'm not moving the setup calls or the sync out of the loop. That would be a behaviour change, and this is a pure rename.

The name has no uses outside the loop body. The only reference to update is the setCookie argument. The same tidy-up is going into other classes, covering `temp`, `file2` and `uploadHead`, but none of them touch this method. No new test is needed. Existing behaviour, with every split piece passed to setCookie for the url, should stay the same, and nothing else refers to the old name.